The test helpers can only pull an OTP out of the stub backend's SMS log. The new signup test also needs the password that the backend texts to a newly registered retailer, so it can log in with the new account. Tests need a way to read the most recent password SMS sent to a given mobile number.

Right now otpSentTo reads stubs/backend/run/console.log line by line. It keeps the last line that starts with "SMS to <mobile>: OTP " and takes the final space-separated token from it. The new signup flow needs the same lookup for a different kind of SMS, one whose body starts with "password". I don't want to copy the file-reading loop. Instead I'll factor it into a private lastSms(mobile, kind) that builds the prefix from the kind. otpSentTo becomes a thin wrapper that passes "OTP", and I'll add passwordSentTo, which passes "password", so the signup test can import it.

The trailing space after the kind keeps the match to the intended message type. Taking the last matching line still means a resend or a later login returns the newest value. The kind string has to match exactly what the stub backend writes, case included, so that format probably needs a check. The signup test covers this end to end: it reads the OTP, then uses the texted password to log in.